Each of our test classes, JobsTest and RulesTest, declares its own private accessor for the application context. The duplication is already drifting apart: one uses a fully qualified type, the other an import. Every test class built on the shared test base should get the application context from one place.

Today, AppTest gives subclasses the backend rule, the compose rule and helpers like `backend` and `events`. JobsTest and RulesTest each add their own private `app` getter that calls ApplicationProvider.getApplicationContext for an Application, and each imports ApplicationProvider for that alone. I will move that getter into AppTest as a public `app` property, next to `backend`, so that it works the same way as the other shared accessors. AppTest then needs the Application and ApplicationProvider imports. A lazy val would also work, but the subclasses already compute it on every access and so do the sibling properties, so I keep it as a getter.

In the subclasses I will delete the private getters, because a private `app` would clash with the inherited public member. I will also drop their now-unused imports. Nothing changes in behaviour, so the test is simply that the existing suites still compile and pass.